The device-info helpers in the utils package duplicate logic that already exists in the shared utility classes: the phone model, the app version name and the network-connectivity check are each computed locally. They should defer to the common utilities so every caller gets one consistent answer and fixes land in one place.

Right now AndroidDeviceInfo.getPhoneModel reads Build.MODEL directly. getCurrentVersionName pulls a PackageInfo through the private getPackageInfo helper and returns an empty string when either the info or its versionName is null. HasNet.hasNetwork queries ConnectivityManager itself. It returns false when the manager is null, and otherwise it reports whether the active NetworkInfo is connected. SystemUtil and UtilsTools already offer the same lookups. I'd rather make these methods thin delegates than delete them, because keeping the public signatures means no caller has to change.

The Build import becomes unused, and so do the ConnectivityManager and NetworkInfo imports. getPackageInfo stays, since the version-code method probably still uses it; I need to check. I also need to confirm that UtilsTools.getVerName keeps the empty-string fallback rather than returning null, and that isNetworkAvailable tolerates a null manager. A test should pin both of those behaviours.